The popup-menu widget now uses different names for its listener callbacks, and this sub-reply page still uses the old ones, so it no longer builds. The report/action menu and the delete-reply menu should compile and behave as before.

This page builds two anonymous MenuPopupWindow.MenuItemListener instances. The first is the action menu, which dispatches on the item id and calls reportReply() for kt_menu_report. The second is the delete menu, which calls confirmDeleteSubReply(answer). Both override onMenuItemClick and onMenuDismiss, and both dismiss handlers are empty. The listener interface now declares onItemClick and onCancel, so the @Override annotations here fail. Other pages that use this menu also need updating, and ChatController used yet another old name, onMenuDismissed. I considered keeping the old names through a bridging adapter, but that would leave two vocabularies for one callback. Renaming the overrides is simpler and keeps every caller consistent.

The method bodies stay exactly as they are. Only the signatures change. The parameter types stay MenuPopupWindow and MenuItem, and the cancel handlers remain empty. One thing still needs a look: whether onCancel also fires after an item click or only on a plain dismissal. Since neither handler does anything here, that should not matter for this page. A check should confirm that the page compiles, that choosing report still reaches reportReply, that the delete menu still reaches confirmDeleteSubReply, and that dismissing either menu has no side effect.